Tapping the group join/leave row on the about screen crashes the app when the group's membership status hasn't loaded yet. That happens when offline, while the info is still loading, or for a deactivated group. The tap should simply do nothing until the status is known. Separately, the stream opened to download a web image is never closed.

The click handler for relativeLayout100 reads group_state and calls contains("0") on it to decide between joining and leaving. group_state is only filled from the group info response and then flipped by the join and leave callbacks. If that response never arrives, the field stays null and the tap throws a NullPointerException. I could also hide or disable the row until the info comes back, but that means touching view state in several places. A null check that breaks out of the case is local and matches the "not known yet" meaning. I'll say so in the existing comment.

A test should sign in, clear the active network, click the row, and assert that no membership was created and nothing crashed. While I'm in the file, LoadImageWeb hands the URL content straight to decodeStream and never closes it. I'll hold it in a variable and close it after decoding. The same download pattern elsewhere needs the same fix.